The update toggle on the Sync screen needs test coverage for the case where books on disk really are outdated. Today only the "everything is up to date" path is checked, where the list comes back empty and a toast says so. When a downloaded book's version in the catalogue is newer than the local copy, the update list should show exactly that book and nothing else, so users can refresh stale books.

The existing SyncTest covers pressing updateToggle with nothing stale: Sync.getBooks(sync) is empty and the BookListIsUpToDate toast appears. Nothing yet exercises the positive case, so a comparison that always reports "up to date", or one that lists every downloaded book, would pass unnoticed. I want a test that puts two books on disk, Book-1.db and Book-2.db, copied into BookDatabase.bookDir. It then makes only one of them outdated and checks that the list picks out just that one.

To make a book outdated I plan to change the catalogue directly. I open Books.db under BookDatabase2.databasePath with SQLiteDatabase.openDatabase in read-write mode, set Ver = 2 for Id 2, and close it before open() starts the activity. Editing the fixture in place is simpler than shipping another database file. It also keeps the difference down to one row. After clicking the toggle, the test should pin down that the list has exactly one entry and that this entry, cast to BookItem, has bookNo 2. That shows book 1, still at its current version, is left out. This probably assumes the local Book-2.db carries a lower version than 2, which I still need to check in the fixtures.